The claim-state consumer still imports Disposable and Consumer from the opaque ck and fk packages. It should implement and use the standard RxJava 3 types instead, so that it type-checks against the real library and matches the other consumers being moved over.

Today ClaimStateConsumer implements fk.Consumer and imports ck.Disposable. Its accept(Object) dispatches on an index. Indices 0, 2 and 5 cast to Disposable for the loading states, 1 and 4 take errors, 3 takes the loaded activities, and anything above 5 reaches the submit error handler. The ck/fk names are unclear aliases. Sibling consumers such as SearchResultConsumer, WithdrawConsumer and ClaimConsumer, plus those using the g_2/e_2 forms, are all moving to io.reactivex.rxjava3.functions.Consumer, and those that take a Disposable are moving to io.reactivex.rxjava3.disposables.Disposable. Leaving this one on the old types would probably break compilation, because the view model callbacks now expect the RxJava Disposable.

I only swap the two imports and update the @Override comment. The dispatch logic and casts stay the same, and the Disposable cast now resolves to the RxJava type. I'll check that ClaimSubmitViewModel's handlers take the RxJava Disposable. A test should confirm that indices 0, 2 and 5 accept an RxJava Disposable without a ClassCastException.